The test of the manual calibration screen only checks the hint, the fragment type and the "0 ms." offset. It does not check that the explanatory text and the Calibrate and Finish buttons are visible, or that Calibrate leads back to calibration. A layout regression there would go unnoticed, so the test should cover it.

The manual offset screen, CalibrationOffsetFragment, is currently tested only partly. The test checks that it is shown, that the calibrationHint view carries the manualCalibrationHint string, and that offsetValue reads "0 ms.". Nothing asserts that the user actually sees the guidance sentence or the two buttons. A button could collapse to zero height or lose its label and the test would still pass. Going back to automatic calibration is also unchecked.

I'll extend this test method rather than write a new one, since the activity is already on the right fragment. Using StartRun.texts(activity), I assert that the visible texts include the slider sentence, "Calibrate" and "Finish". I also assert that calibrateButton and finishButton both have a height greater than zero, which catches layouts that keep a view present but give it no height. Last, clicking calibrateButton should make shown(activity) a CalibrationFragment. No production code changes with this.